Refilling a stored album from an album whose created-at text has no '.' (for example the Date text of an album read back from storage) crashes the app. It should not crash, and the album's existing created_at should stay as it is.

Today the created-at handling cuts the text at `it.lastIndexOf(".")` with `substring(0, …)`. When there is no '.', `lastIndexOf` returns -1, and `substring(0, -1)` throws an index exception. The surrounding catch only handles `ParseException`, so that exception escapes `fillInDataFrom`. The comment even states the assumption that createdAt must contain a '.'. Text that is not in the ISO form, such as a stored Date's string form, breaks that assumption. I could add a separate `indexOf` guard or widen the catch. But Kotlin's `substringBeforeLast(".")` simply returns the whole string when there is no '.', and that keeps the existing flow.

With that, "2020-01-02T03:04:05.000Z" still becomes "2020-01-02 03:04:05". Text without a '.' goes on to the formatter. If that text is not in the "yyyy-MM-dd HH:mm:ss" form, the formatter throws a `ParseException`, which the existing catch already reports to Crashlytics, and created_at keeps its previous value. I'll update the comment to describe this behaviour. A test should pin two things. Refilling from an album whose createdAt has no '.' must not throw, and its created_at must stay unchanged. A normal ISO timestamp must still parse to the expected date.